In the web page screen, images can stay missing after a page finishes loading when automatic image loading is off. The two left-hand title bar controls also trigger each other's actions, going back versus closing. Pages should show their images, and each left control should do its intended job.

In the WebViewClient's onPageFinished I log the URL and switch the left title to "关闭" when webView.canGoBack(), otherwise to something else. Nothing there touches image loading. If loadsImagesAutomatically was turned off to speed up the first render, and that probably happens in the WebView setup elsewhere, images never appear. So in onPageFinished I'll check view.getSettings().getLoadsImagesAutomatically() and set it to true only when it is false. That way a page that already loads images isn't affected. It runs on every page finish, including pages reached through links and history. I'd still confirm where the setting is turned off.

In initTitleBar the left layout is wired to onBackClick and the left title to onCloseClick, which is the reverse of what we want. I'll swap them so setLeftLayoutClickListener calls onCloseClick and setLeftTitleClickListener calls onBackClick. The right-side listeners stay as they are. A test should check that images render after load with the setting initially off, and that each left control calls the handler it is now wired to.